The response parsers take their JSON input as a Gson type called `m`, whose name is unclear and which probably does not match the JsonObject the `ResponseParser` contract is meant to take. The parsers should accept `com.google.gson.JsonObject` throughout, so the code compiles against the real Gson API and is readable.

In TripSubscriptionParser, `parseSubscription`, `parse` and `parseResult` all take a `com.google.gson.m`. The name is unclear. The code treats it like a JSON object: it calls `toString()` on it for `parseSubscription` and passes it straight to `gson.fromJson` in `parseResult`. The honest type is `JsonObject`, so I am swapping the import and the three parameter types. Behaviour stays the same. Gson's `fromJson` takes a `JsonElement`, and `JsonObject` is one, so the direct call in `parseResult` still resolves. The string round trip in `parseSubscription` is unchanged too. The comment about a missing "Subscriptions" key giving a null list still holds.

`parse` and `parseResult` are overrides, so the `ResponseParser` interface has to declare `JsonObject` as well. Every other implementation has to move in the same step: PairParser, CoordinateParser, DiscountParser, the reason parsers, TripJsonParser and the rest. Otherwise nothing compiles. Callers that build or pass the input object probably need a look too. A test should parse a subscription object and a "Subscriptions" list. It should also show that an input without that key yields a `ListResult` holding null.